Several helpers in Utils hold a result in a local variable only to return it on the next line. Related classes also carry duplicated assignments and unused locals. These add noise and draw static-analysis warnings. The code should read more directly while every method keeps its current behaviour.

In Utils, saveBitmapToFileName declares a File set to null, assigns it from saveBitmapToFile, then returns getAbsolutePath. The two-argument parseDate does the same with a Date from transFormat.parse. The picture-file helper builds a File from folder and picName into a local and returns it. None of these locals is used again, so I return the expressions directly. The try/catch blocks stay as they are: saveBitmapToFileName still returns null on any Exception, and parseDate still returns null on ParseException. A null from saveBitmapToFile was already caught by the Exception handler, and it still is.

The same cleanup applies elsewhere. WebViewWrapper assigns context twice and has Toast and ContentResolver locals. SPUtil calls setValue twice. Api computes userIDtemp and never uses it, which probably makes that Settings import unused and worth checking. Tests should confirm parseDate still gives null for bad input and a correct Date for valid input, and that saveBitmapToFileName still gives null when saving fails.